The cart API interface and its implementation in OrderApiImpl expose shop and favorites requests under misleading cart, voucher and checkout names. For example, getCartItems fetches favorite shops, removeCartItem adds a favorite shop, and previewPrice lists all nearby shops. Some parameter names are wrong as well: checkoutWithCoupon's couponRuleId is sent as shopId, and estimateDelivery's currentTime is sent as orderType. Anyone reading a call site is misled about which request goes out. The methods and their parameters should be named after the requests they actually send, with no change to request behaviour.

Each method in OrderApiImpl forwards to an orderApi call whose name differs from its own. getCartItems wraps getFavoriteShops. getCartTip builds a shopId map for what looks like cancelling a favorite. removeCartItem calls addFavoriteShop, and getCartItemsByShopInfo calls getShopInfo with only the path id. selectCartItem calls recommendProducts. The location group is worse: validateVoucher, checkVoucher, previewPrice, checkoutWithCoupon, previewPriceWithQty, applyCoupon, applyCouponList and estimateDelivery all build latitude/longitude maps for shop lookups. The CartApi interface uses unrelated parameter names such as sign, supportGroup and timeStr, and its Javadoc describes those wrong names. Callers like ShopServiceImpl and TakeoutShopListPresenter therefore read as if they were doing checkout or voucher work while fetching shops.

The cause is naming only, so the fix is naming only. I rename each method after the orderApi endpoint it wraps: getFavoriteShops, cancelFavorite, addFavoriteShop, getShopInfo, recommendProducts, findNearShops, findNearbyRecommendShops, findNearAllShops, findRecommendShops, findDeliverableShops, findNearWithCoupon, getDeliverableShopsWithCoupon and findCanSellNearShopList. Parameters get the names of the keys they fill: shopId instead of couponRuleId, limit instead of useNewShopApi, orderType instead of currentTime. The comments in findRecommendShops and findDeliverableShops currently explain the mismatch ("shopId is added only for a non-empty couponRuleId", "the int argument is sent as limit"), so they should now just state the rule. The Javadoc on CartApi should name latitude and longitude as the non-null arguments.

The class name OrderApiImpl and the interface name CartApi suggest another route: move these methods into a separate shop-oriented interface, or add correctly named methods and deprecate the old ones. I am not doing either. Splitting the interface means changing how NetworkManager hands out APIs, which is a larger, riskier move. Keeping deprecated aliases would leave the misleading names callable. A straight rename on the one interface keeps every request identical, and the compiler finds every caller.

Behaviour must not change. findRecommendShops still adds shopId only when TextUtils.isEmpty is false. findDeliverableShops still defaults distance to "10" through StringUtils.defaultIfEmpty, fixes page at 1 and sends the int as limit. getShopInfo still sends no common params. findCanSellNearShopList still sends productId, shopId, longitude, latitude and orderType. The @NonNull annotations stay on latitude and longitude.

Every caller has to follow. That includes ShopServiceImpl, TakeoutShopListPresenter (the Kotlin property access cartApi is unaffected) and probably other files I still need to check. So do any other CartApi implementations or test fakes. Some ShopServiceImpl call sites pass lon first into what is now named latitude, and findCanSellNearShopList receives lon and lat in productId/shopId positions. Those argument orders deserve a separate look once the names make them visible. I am not changing them in this rename.

Tests should pin down the request maps and not the names. findRecommendShops should omit shopId for null or empty input and include it otherwise. findDeliverableShops should send distance "10" when serviceRadius is empty, page 1, and the given limit. findCanSellNearShopList should put its last argument under orderType. getShopInfo should pass only the id. Beyond that, the build compiling with the old names gone from CartApi confirms that no caller still uses them.